The shared visit fixtures now carry more of today's visits, so the geofence tests can check that only the right class gets an alarm. The profile tab test still expects the old, shorter lists of classes and appointments. Its expectations need to match the richer data.

Today the profile tab test checks that "my classes" lists "Morning Yoga", "Morning Yoga", "Handstand Workshop", "Morning Yoga". It checks that "my appointments" lists "Personal training 30 min" and "Massage 60 min". The geofence test now relies on extra visits today: an appointment 704, a signed-in class 3001 and a class 3002 three hours out. Its todaysVisit helper can no longer take the first non-appointment, so it matches "Morning Yoga" by name. With that data, the class list grows by two "Evening Spin" rows, placed first and third. The appointment list gains "Personal training 60 min" at the top. I keep the attendance row unchanged. The new visits probably don't count as attendance, but that still needs a look.

I could relax assertRows to check only that the old names are present. I'd rather keep exact ordered matching. That pins down both the count and the order of rows, so a sorting regression or a dropped fixture entry still fails here. The test should confirm the new entries sit in the expected order relative to the older ones.